Push notifications built by the Firebase messaging service set their small icon from a raw integer resource ID instead of a named drawable reference. That number is only valid for one particular build. Whenever resources are added, removed or reordered, it can point at a different drawable or at nothing, and the status-bar icon can silently break. Every notification path in the service, from plain text to image to custom expanded view, should use the app's intended small notification drawable by name, so the icon stays correct across builds.

The service builds its notifications in several branches. There are image and non-image variants under more than one outer condition, a fallback pair that sets a large icon, and a separate builder that uses DecoratedCustomViewStyle with a custom content view. Every one of these calls setSmallIcon with the literal 2131231656. The value looks like an ID from a generated R class, but nothing in the code ties it to a resource. The compiler cannot check it, and resource shrinking or ID reassignment in a later build can leave it pointing at the wrong drawable or an invalid one. An invalid small icon can make posting the notification fail.

The fix is to replace each literal with a symbolic reference to the small notification drawable, R.drawable.ic_notification_small. I am not adding a shared constant or helper. The builders are already duplicated inline, and a named R reference is self-describing and checked at compile time. Restructuring the builder duplication would be a larger refactor than this problem needs. What matters is that all seven occurrences change together, including the custom-view builder further down the file, so that no path keeps the stale number.

Before I commit to this, I need to confirm that a drawable named ic_notification_small actually exists in the project's resources and is a proper monochrome small icon, because otherwise the build will fail. I also need to check that the file imports the app's own R class and not some library's R, which could shadow it. I should search the rest of the project for the same literal, since it probably appears elsewhere too. Everything else in the builders stays as it is: the title, text, large icon, style and channel.

A unit or instrumentation test should post a notification through each branch, both with and without an image media URL, plus the custom-view path. It should then assert that the resulting notification's small icon resolves to the ic_notification_small drawable. That test pins the behaviour against future resource changes.